When remote config turns the logging service off and then on again, scheduled log uploads do not resume, because stopping the service unschedules them and starting it never reschedules. The tests also need a way to move the clock past the sync interval that works when more than one test does so.

LogManager's start path launches the processing thread but never touches the upload schedule. Since stopService unschedules the periodic upload, a servicestatus off/on round trip leaves no upload scheduled. I'll have start call scheduledLogUploader.updateSchedule(), and add a test that sets syncinterval 1 with uploading on, toggles the service off and on, logs a marker, passes the interval and waits for upload and deletion. Two tests now need to push the clock past the sync interval. The existing test calls ShadowSystemClock.advanceBy(Duration.ofMinutes(2)) inline. But Robolectric resets the clock for each test while the uploader probably keeps its last upload time, so a fixed two-minute step could land on a time that isn't past the interval relative to what it last recorded.

So the test helper object LogPipeline gets a shared helper that keeps a running Duration and adds two minutes per call before advancing. Each advance then goes further than any earlier one. I'd rather keep that state in one place than have each test track its own offset, and the clock imports leave the test class. Three small cleanups come along. The wait on the active log file now reads the file inside runCatching, since the file can vanish mid-rotation. VLog's caller lookup also skips VLog's own class frames so that Java callers are reported correctly.